The subscriptions list in SubscribeListFragment is wired to its stored data through cryptic single-letter calls (a, i, o, l) and a generic favourites query. It should read the stored subscriptions through clearly named Rx calls, so the list stays live-updated and maintainers can follow it.

Today the fragment calls getFavoriteDataBase().favoriteDao().getAll(), then chains i(...) with the Android main-thread scheduler, o(...) with the io scheduler, and l(...) handing each list to onSubscribeItemsChanged. The result is passed to disposables.a. Going by the scheduler arguments, these are probably observeOn, subscribeOn, subscribe and add. Nobody can confirm that from the names, and the DAO call does not say it returns subscriptions. Nearby view holders and adapters are being moved to the readable RxJava names, so this fragment should match them.

I am changing the chain to disposables.add(...observeOn(main).subscribeOn(io).subscribe(...)). It will read from subscribeItemDao().observeAllSubscriptions(), so the source plainly means the stored subscriptions. The scheduler order and the onSubscribeItemsChanged callback stay the same. The comment about getFavoriteDataBase throwing before injection still holds. I still need to check that the new DAO method exists and emits a list of the type onSubscribeItemsChanged expects. A test should confirm that adding or removing a subscription updates the list on the main thread, and that clearing disposables stops the updates.